Several Apollo JSON adapter classes cannot be compiled, or cannot be called cleanly from Java code. Their toJson and fromJson methods call into JsonWriter and JsonReader, and those calls can fail with an I/O error that the method signatures do not declare. The adapters should declare this failure so callers can handle it and the code builds.

Today, TypedValueAdapter's toJson writes __typename and then hands the same writer to the fragment adapter. Its fromJson takes a JsonReader and begins reading fields into locals such as typename. Neither method declares a checked exception. The Apollo JsonReader and JsonWriter operations probably throw IOException as seen from Java, so the undeclared signatures break compilation. The alternative, catching and wrapping in each method, would hide real stream errors and add a lot of boilerplate. The simpler fix is to add "throws IOException" to both methods and import java.io.IOException.

The same mismatch shows up in the sibling adapters: DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6, StringValueAdapter and TypenameAdapter. They all get the same signature change. All of their toJson overrides just forward to helper writers such as write, writeValue, writeData or writeChildNode, so those helpers probably need the same clause. Callers of these adapters must also be checked to see that they propagate or handle the exception. The method bodies stay the same. A test worth having is that the adapters compile, and that a reader which fails mid-stream surfaces IOException to the caller rather than being swallowed.